The "average price at 2000 kWh" shown for a swap offer is worked out in two places, the new-plan card and the sticky price-details view, and each has its own copy of the logic. If one copy changes and the other does not, the two screens can show different prices for the same offer. Both should take this figure from one shared definition.

Today NewPlanCard takes the offer's getAveragePrices() map, falls back to an empty map when it is null, flattens all the value lists, picks the entry with the highest index and uses its price. PriceDetailsStickyView does the same through model?.swapOffer. The highest index stands for the 2000 kWh tier, but nothing names that rule, and the two copies can drift apart. I'll make it an internal extension on SwapOffer that returns String?, placed next to NewPlanCard, with a short doc comment. I prefer an extension over a method on OCSViewModel because the rule only needs the offer, and the sticky view can call it with a safe call on a nullable offer. Both call sites then pass the result to DataHelper.toElectricityCostInCentsDisplayFormat the same way they do now.

The behaviour must stay the same. When there are no average prices, or every list is empty, the result is null. When several entries share the highest index, maxByOrNull still picks the first one in flatten order. A test should cover a null map, empty lists, entries spread across several keys where the highest index is not the last one, and a tie on index. The sticky view will need no new import, and since the extension is internal it has to live in the same module.